The item binding for the love animation depends on opaque helpers: o_2.g for view lookup, mc.ResourceIds for IDs, and a ViewBinding interface from v2. These are hard to read and out of step with standard Android view binding. It should use the standard androidx view binding API and the core module's R.id resources.

Today ItemLoveAnimViewBinding looks up airbus and then hearts with o_2.g(rootView, id), imported from androidx.appcompat.widget. The IDs come from mc.ResourceIds and the interface comes from v2.ViewBinding. What o_2.g does internally is unclear. It is used as a child-view finder that returns null when nothing matches. The labeled block missingId breaks at the first null, so id names the missing view in the exception. I want ViewBindings.findChildViewById, R.id.airbus and R.id.hearts from com.tellenex.core.R, and androidx.viewbinding.ViewBinding. The control flow and the order of the checks stay as they are, and only the lookup source changes.

The sibling bindings for natal, purpose, dream job and child anims get the same swap. Those that implement a_2 also rename a() to getRoot(). Callers of a() probably need a look. A test should confirm that bind succeeds with both views present. It should also confirm that when airbus is missing, the message names airbus even if hearts is also absent.